When I add a new home screen while the launcher is in edit mode, the new screen doesn't show its items in edit mode the way the other screens do. It needs to match the edit state it joins, so that editing looks and behaves the same on every screen.

CellScreen today has no reaction to being attached. Edit mode reaches the screens as a message sent when editing starts, so a screen created and attached while the launcher is already editing never receives it, and its grid stays in normal mode. In onAttachedToWindow I'll check whether the context is a Launcher with isInEditing() true. If it is, I post a CellScreenEditModeTask with true. I post rather than apply right away because the items bound with the new screen may not be in the grid yet. I'm not trying to replay the original broadcast. The attach moment is the one point every late screen passes through.

The task needs a target, so I'll add a static getEditLayout that returns the screen's CellLayout. I'll also add updateEditLayout, which invalidates the grid after the change. The task class still needs to be written to call these. If the context isn't a Launcher, nothing happens. A test should add a screen during editing, let the looper run, and check that its items end up in edit mode.